When a project depends on both the old com.android.support AARs and androidx AARs, both ship classes under the same names (android.support.v4.media.*). Which copy ends up in the compiled classes currently depends on AAR list order. The androidx version should always win.

Right now every main AAR is extracted into target/classes in the order list() returns them. Extraction presumably overwrites existing files, so the last AAR to be extracted wins for any class both AARs contain. The support library and androidx both carry android.support.v4.media.* classes. That means the result depends on file-name order, and the stale support-library copy can replace androidx's. I want a fixed rule: androidx's copy stays.

The smallest fix is to order extraction and leave extractClasses alone. Adding skip-if-exists logic would change behaviour for every duplicate, not just this pair. I'll sort mainAars with a Comparator whose key is whether the file name does not start with "com.android.support.". Since false sorts before true, support AARs are extracted first and everything else afterwards. The stream sort is stable, so the relative order within each group is unchanged. The test-classes loop stays as it is. A test should put the same class in a support AAR and an androidx AAR and check that the androidx bytes end up in classes.